The main screen code has some small readability problems that get in the way of maintaining it. The view method that draws a tracer's report route on the map is misspelled ("Rout"). The presenter's live-location loop uses a cryptic abbreviation for its loop variable. A few stray semicolons and redundant parentheses remain in the Kotlin code. The dialog sizing call uses bare numbers instead of named layout constants. I want these cleaned up so the code reads clearly and consistently. Runtime behaviour, including live tracer updates, route display and dialog appearance, must stay exactly as it is.

This is a readability pass with no intended change in behaviour, and I want to keep it that strict. In the presenter, the report-response handler calls `view.addTracerRoutOnMap(...)` once the request status is 3. Its failure branch ends `view.progressBarManager(false)` with a trailing semicolon. `onLastLocation` walks `model.tracersInArray` with a loop variable called `trcr` and compares each old tracer model against `socketData[trcr.id]`. It moves the marker only when `view.remainTracingMarkers` is empty, copies sent time, speed, accuracy and satellite count onto the tracer, and calls `model.updateTracerData` only when something differed.

The problems are all naming and style. "Rout" is a typo for "Route" in a public method on `MainView`, so every reader has to stop on it. `trcr` saves two letters and costs clarity in a loop body that mentions it many times. The assignments wrap their right-hand sides in needless parentheses, and the semicolons are Java habits that Kotlin doesn't need. In `MainView`, the dialog builder calls `dialog.window!!.setLayout(-1, -2)`. Those values are the meanings of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, but nobody should have to remember that.

I'll rename the method to `addTracerRouteOnMap` at its definition and its call site. Because it's public, I still need to search the project for any other caller, a test or another screen, before I trust that the presenter is the only one. I'll rename `trcr` to `tracer` throughout `onLastLocation`. `tracer` already names a parameter in the report handler above, but that is a separate function, and nothing inside `onLastLocation` refers to another `tracer`, so the new name shadows nothing the body needs. The `runOnUiThread` lambda captures the loop variable exactly as before; only its name changes. In `MainView` I'll import `android.view.ViewGroup` and pass the named constants. The `startSocketConnection();` call in the model's reconnect listener loses its semicolon too.

I considered pulling `socketData[tracer.id]!!` into a local value, since it repeats many times. That would read better, but it changes the shape of the logic and the null handling, and it belongs in a separate change where it can be reviewed on its own. Here I keep the comparisons, the `!!` assertions and the order of updates untouched, so a reviewer can confirm at a glance that only names and punctuation differ.

For edge cases, the guard that skips tracers missing from the socket data or marked `isExpired == 1` must keep working the same way. The marker must still move only when `remainTracingMarkers` is empty, even though `sendSocketEventToViewArrived` is set either way. The named layout constants must carry the same values as the bare numbers, which they do by their Android definitions, so the dialog should still fill the width and wrap its height.

What a test should pin down is that the refactor is inert. I need a clean compile with the renamed view method. A presenter test with a mocked view and model should check that `onLastLocation` calls `updateMarkerData` only when position, course or colour changed and no route markers remain. It should check that `updateTracerDetailsView` and `model.updateTracerData` are called only when a compared field differs. It should also check that a status-3 report response reaches `addTracerRouteOnMap` with the traces, the tracer and the stored marker-visibility flag.